The application class keeps its background job queue in a field named crashReporter. The getter and the init method carry that name too, and every screen enqueues network jobs through getCrashReporter(). The name is wrong, since the object is a JobManager and has nothing to do with crash reporting. Crashlytics is set up right next to it, which makes the mix-up worse. The field and its accessors should be named for what they are.

Right now MyApplication holds a JobManager in a field called crashReporter. initCrashReporter() builds it from a Builder that uses a NoOpLogger, loadFactor(3) and consumerKeepAlive(120), and onCreate calls it after JodaTimeAndroid.init. A few lines later onCreate builds a Crashlytics.Builder. Anyone reading getCrashReporter() at a call site would reasonably expect Crashlytics, but every call site actually does addJobInBackground with a Retrofit job.

I'll rename the field to jobManager and the two methods to getJobManager and initJobManager, and correct the javadoc that names initCrashReporter. I'm not keeping a deprecated getCrashReporter alias. The misleading name is the whole problem, and leaving it available would keep it in use. That means every caller has to change in the same pass: the report, scoring, EIP, contract and dialog screens, plus FileDownloadCallback. Any missed caller fails to compile, so the build itself checks completeness. Behaviour, builder settings and init order stay exactly as they are, so no new test is needed beyond a normal build and smoke run.